The iPass login task logs through WifiUtils.logWithLevel using bare integers (3, 4, 6) as the priority. A reader has to remember that these mean debug, info and error, and a wrong digit would go unnoticed. The goal is for every log call in this task to state its level with Android's named priority constants, so the intent can be read at a glance. This is part of a cleanup of the same pattern across the wifi auth code.

Right now LoginTask's call method logs at five points: whether the SSID is WISPr-supported, the start of login, the login result code, and the exception path. Each call passes a literal priority of 4, 3 or 6 to WifiUtils.logWithLevel. These numbers line up with android.util.Log's INFO, DEBUG and ERROR values, so the behaviour is right, but the code gives no hint of that. The same literal style shows up in the other iPass classes and in the CMCC HTML fetcher.

I'll import android.util.Log and swap each literal for its matching constant: 4 becomes Log.INFO, 3 becomes Log.DEBUG, 6 becomes Log.ERROR. Because these constants are compile-time ints with the same values, the calls still pass the same numbers, and the tags and messages stay exactly as they are. Nothing changes at runtime. I'm choosing the platform constants over new local constants or a new helper method because the levels already mean Android log priorities, and every touched file can use the same single import. Log.INFO and the others are defined by Android itself and cannot drift out of sync with it. The rest of the method stays as it is: the log buffer appends, the saveLog call and the message codes such as "0" and "-99".

Sibling classes such as UpdateThread, IpassAuthenticator, HtmlFetcher and AuthInfoManager get the same mechanical edit. A test can only confirm that the values passed still equal 4, 3 and 6, so a compile plus a read-through is enough. I should also grep for any remaining numeric levels in logWithLevel calls.